Across the download manager and several UI classes, the code is full of casts that do nothing: values are cast to the type they already have, and bare nulls are wrapped in (String). Examples are a long cast on a long, a String cast on a SparseArray<String> lookup, and a WifiInfo cast on getConnectionInfo(). The noise makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In DownloadTaskManager, several expressions carry casts that the compiler does not need. The video-file check passes (String) null as the second argument to FileTypeUtils.isVideoFile, while the reader-file check a few lines below already passes a plain null to isReaderFile. When a task is loaded from the cursor, cursor.getLong(index_extend2) is cast to long before setExtend2. The Wi-Fi signal level code wraps wifiManager.getConnectionInfo() in a WifiInfo cast. The market install path casts qqMarket to IQQMarketInterface, and it casts each values.get(...) result to String, even though values is declared as SparseArray<String>.

None of these casts changes the static type, so they add nothing. They are redundant-cast warnings, and they make a reader wonder whether the types are really what they seem. The same pattern shows up in BookmarkController, HistoryController, FilePagePresenter, FileChooserHelper, StartupController, UpdateManager, OfflineTaskManager and FileTypeItemView, and I am cleaning those up at the same time. I want to remove the casts only, and leave logic, ordering and control flow alone. That means the space check, the markTaskFailed(task, 9) path and the installFromMarket call stay exactly as they are.

The one real risk is a null cast. A cast like (String) null can be there to pick one overload over another, and removing it turns the call ambiguous. So before dropping it, I need to check the overloads of FileTypeUtils.isVideoFile, DialogBuilder.setTitle, setBadge, onFileSelected and LaunchHelper.handleFirstBoot. An overload taking an int is harmless, because null cannot become an int. Two reference-type overloads at the same position, neither a subtype of the other, would break the build. The isReaderFile call already compiles with a bare null, which suggests the FileTypeUtils family is fine, but I still need to confirm isVideoFile on its own terms. The qqMarket cast is only redundant if the field is already declared as IQQMarketInterface or a subtype, and I need to confirm that too. Likewise, the StartupController casts on BaseDatabase.getInstance() and UserDatabase.getInstance() are only redundant if those methods already return the concrete types. The generic peeks in BookmarkController rely on pageTypeStack, presenterStack and viewStack being properly parameterised.

I could instead suppress the warnings with annotations, or convert the casts into typed local variables. Suppression hides exactly the warnings that are useful. Extra locals add lines without adding meaning. Deleting the casts is the smallest change, and the compiler itself verifies it. Any wrong removal fails to compile or resolves to a different overload, which the overload check above catches.

Since behaviour must stay the same, the main check is that the project compiles without new errors and that the redundant-cast warnings at these sites disappear. A test worth having pins down that setExtend2 receives the stored long unchanged from the cursor. It should also check that values.get(13, "") still feeds Integer.parseInt the same string, and that the minimum-space comparison still sends an under-space task to markTaskFailed with 9. Beyond that, I would exercise the dialog and file-chooser null paths to confirm they still reach the same methods.